Putting a banner pattern item into the loom has two unwanted effects. The loom quietly alters the NBT of the banner sitting in the banner slot, even though that input should stay untouched until a result is actually taken. And a pattern item that carries no banner pattern is treated as a selectable pattern, which probably ends in a failed lookup. Such an item should simply produce no change, and a normal pattern item placed afterwards should still work.

When the pattern slot holds an ItemBannerPattern, the slot-update logic calls func_190925_c("BlockEntityTag") directly on bannerStack. That get-or-create call attaches a BlockEntityTag compound to the real input stack just to read the existing "Patterns" list for the six-layer check. I only need to read the tag, so I'll call it on a copy (func_77946_l()) and leave the input banner as it was. The other branch is for a pattern item whose getBannerPattern() finds nothing. It sets currentExtraPattern to 100, which, per its comment, goes out as -101 and is read back as index 100. That index is past the extra pattern list, so the button handler falls into its else branch and calls getBannerPattern().func_190993_b() on the pattern slot's item. For this item that pattern is missing, so the call probably throws. Using -1 there means 0 is sent, and that makes no change. In the same handler I'll read this.patternSlot directly rather than through getPatternSlot(), which is probably only a cosmetic difference.

The test should first insert an ItemBannerPattern built with a null pattern, then the globe pattern, and check that the globe layer still shows up in the output. It should also assert with ItemStack.func_77970_a that the banner slot's stack has the same tags as the empty stack. The existing creeper swap afterwards should keep passing.